On a fresh install, or before the what's-new dialog has recorded anything, the downloaded sound packs setting reads as an empty list. That contradicts the fact that the default pack ships with the app. The stored default should report the bundled pack as already downloaded.

Right now `downloadedKey` in `AppSettings` is a `PreferenceValue` named "pref_downloaded_sound_packs" whose default is an empty `arrayListOf<SoundPacks>()`. Until the download dialog writes to it, anything that reads it sees no packs at all. That includes the `downloadedSoundPacks` alias, which points at the same value. The default pack is bundled, and I believe `SoundPacksUtil.isDownloaded` already treats it as present, so the preference and that check probably disagree. My fix is to seed the default with `SoundPacks.DEFAULT`. I'd rather do that than special-case DEFAULT in each reader, because every caller of the key then gets the right answer.

There is an edge case. Users who already have a stored list keep it, and it may lack DEFAULT, because the default value only applies when nothing is stored. I still need to check whether the writers in AppConfig append to the stored list or overwrite it. A test should pin down that an unset preference reads back as a list holding exactly `SoundPacks.DEFAULT`, and that a stored value overrides it.